Events emitted by the share access settings view model are sometimes lost. If nothing is collecting the event flow at the moment an event is sent, it vanishes, so the UI never reacts. Events should reach the screen once it starts collecting.

Today `_event` is a `Channel<AccessSettingsEvent>` created with `Channel.RENDEZVOUS`, and the doc comment says it plainly. With no buffer, `trySend` only succeeds while a collector is already suspended in receive. Anything sent while the screen is not collecting, such as during recomposition, a configuration change or before the first collection starts, fails and is dropped. Since `event` is exposed through `receiveAsFlow()`, each event goes to one consumer, which suits one-off UI events, but only if the events survive until someone collects them.

The smallest fix keeps the channel and `receiveAsFlow()` and switches the capacity to `Channel.BUFFERED`, so `trySend` succeeds without a waiting collector and events sit in the channel until collected. I'd rather not move to a SharedFlow with replay, because that changes delivery semantics and can re-deliver events. The buffer is bounded, so `trySend` can still fail if it fills. That is unlikely for UI events, but the callers probably ignore the result, which is worth a look. I'll update the doc comment to match. A test should send an event with no active collector, then collect `event` and assert the event arrives.